The image-download helper in MainActivity has a misleading name and parameter. It is called loadCountryFlags and takes a countryCode, but it really fetches the three images for a currency name (the default, red and green variants, taken from Remote Config and saved as .png files). The download routine also computes a content length that it never uses. Both make the code harder to read. The cleanup should leave behaviour exactly as it is.

Right now onCreate calls loadCountryFlags(currencyName, this). That method clears disposables, reads three URLs from FirebaseRemoteConfig under the keys countryCode, countryCode + "_red" and countryCode + "_green", and adds one downloadFileAsync per URL. The doc comment above it already talks about currency names and the name/name_red/name_green keys, so only the signature is out of date. I'll rename the method to loadCurrencyImages and its parameter to currencyName, and use that parameter in every key and file-name concatenation. The keys and file names come out identical, so no cached images or Remote Config entries are affected. Both the single caller and the definition need updating.

In the download routine, fileLength is read from connection.contentLength, with a comment saying it might be -1, and then it is never read again. Progress reporting could use it, but nothing asks for progress now, so I'll just drop the variable and its comment rather than build on it. The 404 logging stays as it is. The same kind of naming cleanup is probably going on elsewhere, for example showFilterMessage's parameter in ChatsView. A test is hardly needed beyond checking that the three expected file names are still requested and the project still compiles.